When a user creates a team and the logo upload fails, the create-team screen handles it badly. The failure is reported from a background thread, so the "上传头像失败" toast and any cleanup of the upload state do not work reliably. The user should see the failure toast, the upload progress indicator should disappear, and the user should stay on the create-team screen so they can try again. This matters because a failed upload should not leave the screen stuck or close it without saying anything.

In CreateTeamActivity, the failure events for both the QiNiu token query (CreateTeamQueryQiNiuTokenEvent) and the picture upload (CreateTeamUploadPicEvent) go to onEventBackgroundThread. Each handler calls toastFailMsg() when the event is not a success. Because the handlers run off the main thread, showing a toast or changing view visibility from there is wrong. Probably it crashes or does nothing, and the progress bar pb_create_upload_icon never gets hidden. The fix is to rename both handlers to onEventMainThread so the event bus delivers them on the UI thread. I could instead post a Runnable to the main thread inside each handler, but the bus already handles this through its method-name convention. Renaming keeps the handlers small and matches how the rest of the class probably receives events. I still need to check whether toastFailMsg() hides the progress bar, or whether that happens elsewhere, and whether any work in these handlers really belongs off the main thread.

For the test, I want to force a real upload failure in the loopback setup without mocking. The test walks through the whole flow: register and log in, open the create-team popup, enter a name and an introduction, and wait until the commit button reads "添加头像". Then it picks and crops a logo and deletes the cropped file before committing, so reading it for upload fails. The test pins down three things: the "上传头像失败" toast appears, pb_create_upload_icon is GONE, and the activity is not finishing, so the user can retry.